In the "add risk" step three list, each row has four edit fields for control measures (engineering/technical, management, training/education, protective). When the list scrolls and rows get recycled, typing in a field or rebinding a row can post updates for the wrong item, or post the same update several times. Stale data can then land on other entries. Each field should report edits only for the item its row currently shows, once per edit, no matter how often the row has been rebound.

Right now onBindViewHolder sets the four EditTexts (systemEditText, manageEditText, educationEditText, protectEditText) from the current result and then calls addTextChangedListener on each one with a new anonymous TextWatcher. Each watcher captures the result being bound and posts a BundleMessageEvent, for example "update_select_three_gc" or "update_select_three_gl". Nothing ever removes those watchers. RecyclerView reuses a ViewHolder for many positions, so every rebind stacks one more watcher on each field. The older watchers still hold the result from earlier bindings. When the user types in a recycled row, every watcher fires, and events go out for items that are no longer on screen.

There is a second effect. The comment says the text is set before the watcher is added so that filling the field does not post an update. That holds for the watcher added in this bind, but the watchers left over from earlier binds are still attached when setText runs. Rebinding therefore sends events that write the new row's text into old items. So the leftover watchers have to be off the fields before setText is called, not only before the new one is attached.

My fix is to keep a reference to each field's current watcher on the ViewHolder: systemWatcher, manageWatcher, educationWatcher and protectWatcher. After setting the name label in each bind I call removeTextChangedListener with the stored watcher, then setText, then attach the new watcher and store it in the same field. On the first bind the stored watcher is null. I expect removeTextChangedListener to ignore a null it can't find, but I'll check that. I also thought about creating the watchers once in the ViewHolder and having them read the current result through a holder field, which avoids allocating on every bind. That would mean reworking all four watcher bodies, which capture result directly. Swapping the stored reference keeps their logic as it is and is the smaller change.

Only the adapter and its ViewHolder change. The fields can stay private because the adapter is the enclosing class. A test should bind one holder to two different items in a row, then type in each field and check that exactly one event is posted for the second item with the right tag. It should also check that rebinding itself posts nothing.